The order-centre test that walks the shop's order tabs is hard to read and carries waits it does not need. Its doc comment says "pull and drag load more", but a pull refreshes and only a drag up loads more. The forced call to the refresh listener has no note saying why it is needed. The drag helper's name does not say which way the finger moves, and it sends more touch events than the test needs. The tab lookup also idles after every fetch. The test should say exactly what it exercises and run no slower than it has to.

The test opens the order centre, reads the "all" tab, places nine more orders, and then calls the SwipeRefreshLayout's private mListener.onRefresh through ReflectionHelpers. After that it idles 1500 ms and waits for ten rows. It then selects row 9, drags, and waits for eleven rows. The test's doc comment says "pull and drag load more", which is wrong. The pull is a refresh that reloads the first page, and only the drag at the bottom loads the next one. I want the comment to say that a pull refreshes and a drag up loads more.

The reflective onRefresh call looks like a hack to a reader who doesn't know why it's there. As far as I can tell, a real pull only reaches its listener once the spinner's animation has been drawn, and Robolectric does not draw it. That is why the test calls the listener directly. A one-line comment above the call should say this, so nobody swaps it for a touch gesture that never fires.

The helper called drag sends a DOWN at y 400, five MOVE steps toward 300 with staggered timestamps, and an UP at 300. Then it idles 2000 ms. The name doesn't give the direction. I'll rename it dragUp. A single DOWN at 400, one MOVE to 350 and an UP at 350 should be enough for the load-more trigger, which probably only needs an upward move past the touch slop while the last row is visible. Sending all three from one loop with the same timestamp keeps the helper short. The setSelection(9) call before it stays, so the list is still at its end. I'll cut the idle after the gesture to 1500 ms, the same as after the refresh. Whether that covers the page's load-more delay needs a check against the list view's code. The waitFor on the row count after it should catch any late response.

The tab helper waits until the list has n rows and then idles 500 ms more before returning. Once the count matches, the rows are already there. Callers read rows right away or wait on their own conditions, so the extra idle only slows things down, and I'll drop it. The risk is a caller that depends on some animation or later redraw after the count settles. Every use of tab and rows should be checked for that.

The test should still prove three things. The refresh puts the newest order (2.00) at the top of the ten rows. The drag up adds the eleventh row, the older 32.00 order. The new-order tab also shows the 2.00 order first. If a 50 px move turns out to be too small to register as a drag, the eleven-row wait will fail. That would be a clear signal, not a flaky pass.